The age edit screen's profile update chain calls methods named only `a` and `b`. These names are unclear, do not match the RxJava operators they stand for, and probably do not build. The chain should read with the real operator names and keep its current behaviour.

Right now the call to `AccountClient.getAccountApi().update(...)` with the stored token is chained through `.b(Schedulers.io())`, `.a(new Action0…)`, `.a(bindToLifecycle())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ErrorObserver…)`. The arguments show what each call means: `subscribeOn`, `doOnSubscribe`, `compose`, `observeOn` and `subscribe`. I'll rename each one in place and keep the order exactly as it is. I won't restructure the chain. The order matters because `doOnSubscribe` sits below `subscribeOn`, so `dialog.show()` should run on the thread that subscribes, which is probably the main thread from the click handler, and not on the io scheduler. `observeOn(mainThread)` coming after `compose(bindToLifecycle())` keeps `handleResponse` and `dialog.dismiss()` on the UI thread.

The same single-letter chains appear in the nickname, sex, WeChat bind and change-password screens, including the `RxView` click throttling. Those need the same renaming so the whole module compiles together. A test should check three things: the dialog shows before the request goes out, the response is handled on the main thread, and the subscription ends when the activity is destroyed.